Comments in the chime playback tests still carry opaque tags such as "J2, J3, J19". These labels mean nothing to someone reading the code now. They should go, so the comments stand alone and describe the behaviour in plain words.

ChimePlaybackTest's class KDoc describes the path from the alarm's broadcast to the sound. ExactTimeReceiver starts SoundPlaybackService, and its coordinator plays the chosen mode through the container's players. The sentence ends with "(J2, J3, J19)". A comment further down, next to the check that one beep event reached analytics, opens with "J19:". I can't tell from the code what these identifiers refer to. To a reader they are noise, and they suggest a cross-reference that nothing here resolves.

I'll drop the tags and keep the descriptive text word for word, so the comments still explain what the test checks. Rewording them more broadly is unnecessary. No assertion or behaviour changes, so the test needs no new checks. It should pass exactly as before. Similar tags probably appear in other test files changed alongside this one, and those need the same cleanup so the style stays consistent.